On the recorded-lesson detail screen, the record list only ever reflects the first successful load. If the data is fetched again for the order, whether after a refresh or on a later load, the new response is silently ignored and the user keeps seeing stale entries. Every successful load should rebuild the list from its response, without duplicating earlier entries.

Right now the success callback in loadData checks isInitLoadData. It only calls generateData, or shows the "没有录播详情数据" toast, while that flag is still false, and it sets the flag to true just before doing so. Any later successful response does nothing. The guard exists because generateData appends to mList instead of replacing it, so a second call would double the entries. The fix is to drop the ignore-later-responses behaviour and keep the no-duplicates protection.

When isInitLoadData is already true, I clear mList first, then set the flag and always run the generate-or-toast branch. I could change generateData itself to replace the list, but it may have other callers that rely on appending, so clearing at this call site is the narrower change. One edge case: if a reload returns an empty recordDetail, the list is cleared and only the toast shows. Whether the view needs an explicit refresh in that case still needs a look, because generateData probably handles the notify. A test should run two loads in a row and assert that mList holds only the second response's entries, plus one case where the second response is empty.